In HttpRequestTask, some names do not match what they hold. The constructor argument `parseResponseTask` is stored as `callback`, and the local `submit` holds the `DeliverResultTask` that gets posted. Readers are pushed to guess at intent. The names should describe their roles, and behaviour should stay exactly as it is. This matches the naming cleanup going on across the other task classes.

The constructor of HttpRequestTask takes an AppContextHolder named `parseResponseTask`. It null-checks that argument and assigns it to the field `this.callback`. So the parameter name describes something the object is not used as here. In run(), the DeliverResultTask built from the response code, stream, data and header fields goes into a local called `submit`, which reads like a verb or a method. That local is null-checked and wrapped in a ScheduledTask posted to the fetcher's executor. I want the parameter named `callback` to match its field, which makes the assignment `this.callback = callback`. The local becomes `task`. Sibling classes such as SendEventToServiceTask and ConditionalPropertiesTask are getting the same treatment, so this keeps them consistent.

This is purely a rename inside one file. Parameter names in Java don't affect callers, so no call sites need edits. The order of precondition checks, the executor.ensureStarted() call and the error message text all stay the same. A test only needs to confirm that construction still rejects a null callback, and that run() still posts one ScheduledTask to the executor. Existing tests, if any, should pass unchanged.